The indoor cashback screen fragment no longer builds against the current shared APIs. The category view model has moved to the new base class and exposes plain properties. The permission helper, alert dialog, tab view, service adapter, text-watcher base, QR reader intent factory and layout-animation resource have all been renamed or reshaped. The fragment needs to compile against these APIs again and behave as it does today. That means the same permission and rationale flow, the same sort tabs, the same search scrolling and load-more rules, and the same dialogs with their button roles unchanged.

The fragment still talks to the view model through getter- and setter-style calls that no longer exist: `getSelectedCategory()`, `getSearchText()`, `setFiltered(...)`, `setLocationRequestInProgress(...)`, `isLocationServiceEnabled` and `isFirstLaunch`. The view model now holds `selectedCategory`, `locationServiceEnabled`, `firstLaunch`, `isFiltered` and `locationRequestInProgress` as vars, and it extends `BaseViewModel` with a `LoggingManager`. My guess is that the fragment's base class now declares the view model itself, so the `activityViewModels()` delegate has to become an override. I'll confirm that against the base class rather than assume it.

The LiveData names are the one place a careless rename could break behaviour while still compiling. Today the fragment observes `items` for categories and `currentItems` for services. The view model now has `categories` for `List<CashbackItem>` and `items` for `List<IndoorService?>`. So `items` must move from the categories observer to the services observer. If I only renamed `currentItems`, the categories list would be fed services and probably fail to compile, or worse. Because services are now nullable elements in a `List`, `onServicesLoaded` has to accept `List<IndoorService?>`. I still need to check that `indoorServiceAdapter.submitItems` takes that type and copes with null entries, since they are probably load-more placeholders.

The remaining changes are mechanical renames where behaviour must stay put:
- `PermissionHelper` now offers `isGrantedForFragment` and `requestFromFragment`. The callback is positional, so I drop the `screenCallbacks =` name.
- The adapter's load-more switch and the tab view's click listener are properties now. Tab reset is `resetToFirstTab()`.
- `EvoAlertDialog.newInstance` takes `successButtonText` and `errorButtonText`, and its listener is a property.
- The text-watcher base is `TextWatcherAdapter`.
- The layout animation comes from `R.anim.layout_animation` in the SDK's `R`.
- On item click, `LifecycleBinder::hideKeyboard` replaces `LifecycleBinder::bind`, because hiding the keyboard is what that call is meant to do there.

The two dialogs need care. In `onPermissionDenied` the success button opens settings. In `onPermissionDeniedPermanently` it closes. I'll map positive to success and negative to error in both, so the deliberate reversal survives.

Two call sites change their arguments. `QRReaderActivity.newForResultIntent` wants a `Long`, so the id goes through `toLong()`. That conversion is lossless if the id is an `Int`, but I should check its actual type. The detail intent factory no longer accepts `fromHistory = false`, so I drop it and pass only the trailing `7`. I still need to check that the factory's behaviour without that flag matches the old non-history path. If it doesn't, the screen would quietly change.

The edge cases I want to hold steady are these:
- The scroll-to-top rule fires only when `page == 1` and the search text is non-empty.
- The entry animation is installed only when the adapter was empty, and the location-enabled branch empties the list to replay it.
- Tabs 0, 1 and 2 set BIGGEST, LOCATION and NEWEST and reselect the current category, or an empty `CashbackItem`. Any other position does nothing.
- `isFiltered` is set on dismiss and cleared once the permanent-denial dialog shows, and that dialog appears only when `firstLaunch` is false.
- `rationaleShown` gates the settings dialog in `onPermissionDenied` and is reset on permanent denial.

Tests should cover the following:
- Categories and services reach the right lists.
- Each tab sets the expected sort order and reselects the category.
- Load-more tracks the permission result in all four permission callbacks.
- `locationRequestInProgress` goes false after denial, after rejection, and on the no-dialog branch of permanent denial.
- Each dialog's buttons open settings or dismiss as before.
- The QR launch carries the service id unchanged.